Three things are wrong in the phone book. First, when the SIP side reports which numbers can be called for free, the favourites tab never shows the free-call mark for those contacts, because nothing on the GUI side picks up that report. Second, in the two-pane layout on large screens, the details pane can be empty before any contact is picked. Tapping its star or edit button there should do nothing, and today it does not. Third, in the contact list only the row the user picked should look checked. Every other row should keep the normal list background.

The favourites test currently fakes the free-call state. It calls ContactManager.addCallFreeContact with the made-up key "lookup-Bob", so it never goes through the path a real SIP report takes. The class comment of the GUI receiver lists the broadcasts it handles: incoming calls, messages, delivery and presence. It has no branch for a callfree extra. So a list of free-callable numbers sent from SIPProvider is probably dropped, and the mark never shows in real use. I want the test to start at SIPProvider.callFreeNumbers and read the mark off the favourites list. It has to idle the main looper so the broadcast is delivered before the screen is built.

ContactManager seems to key free-call contacts by lookup key, while SIP speaks in numbers. So the receiver has to turn each number into its contact's lookup key. The obvious way is a PhoneLookup query returning LOOKUP_KEY, placed next to the existing display-name and id lookups in ContactDataHelper. Storing raw numbers in the manager instead would mean changing everything that reads the free-call set, so I leave the manager's keying as it is. A number that belongs to no contact has no key. It should be skipped silently, not stored as null. In the test, Bob gets his own number, "555 0101", because Anna and Carl share NUMBER. A lookup of the shared number could resolve to the wrong contact and make the test meaningless.

In the two-pane layout the details fragment can exist with contactId still null. FavouriteClickListener passes that null straight to toggleStarred. EditClickListener builds an edit URI from it, which probably fails when the null is unboxed. Hiding or disabling the buttons while the pane is empty would need layout work and would still leave the listeners exposed. An early return in each listener when contactId is null is smaller and covers every way the click can arrive. The test clicks both buttons on a fresh large-screen screen. It then checks that the contact is still not starred and that no activity was started.

I still need to find the cause of the checked-row problem. It probably lies in how rows get or share their background drawable, or in how the checked state reaches a recycled row. The test taps the second of two rows. It then compares the top-left pixel of each row's current background with the plain and checked phonebook list drawables. The first row must match the plain one and the second the checked one. Comparing pixels instead of drawable identity keeps the test tied to what the user actually sees.

With these tests in place, the old direct ContactManager import in the test file is no longer used, and the test needs the Drawable import for the colour helper.